Pose3d defines value equality and a hash code over its mutable JOML fields, yet it is a mutable pose whose accessors hand out live objects. Tests compare poses with plain assertEquals on the strength of that. Pose3d should stop carrying value equality, and the pose comparisons in tests should keep checking the same four components.

Right now Pose3d overrides equals and hashCode, comparing position, orientation, scale and rotationPoint. The accessors return the live JOML objects, so a pose's hash can change while it sits in a hash-based collection, and identity-versus-value semantics are muddled for a mutable type. I'm dropping both overrides, and the Objects import with them. That breaks every test that does assertEquals on two poses, because those would fall back to identity and fail. The tests probably shouldn't have relied on equals anyway.

Rather than adding an equality helper to Pose3d, I'm putting a shared assertion on the test fixture. It takes two Pose3dc values and compares a list of position, orientation, scale and rotationPoint, so it checks exactly what the old equals did. Comparing the components in a list keeps the failure message readable. The storage test's reload check switches to it, and so do the pose checks in the client sync and vox3d tests. Orientation-only comparisons stay as they are, since Quaterniond keeps its own equals.